The code that copies the bundled go_city city database out of the app's raw resources on first use exists twice: once in Global.openDatabase and again in AddChinaCityActivity. The two copies are the same long block with nested cleanup, so any fix has to be made twice and they can drift apart. The copy logic should live in one place, with both callers behaving as they do today.

Today both openDatabase and the activity open R.raw.go_city and write it into a FileOutputStream using an 8192-byte buffer. They null out fos after an explicit close so the finally block only closes it again (swallowing any exception) when something failed. They track a copied flag so that a partial file is deleted, and they close the input stream in every case. This matters because the next launch only checks exists(), so a half-written database left behind would later be opened as if it were complete. The two blocks differ only in the names of their target variables and in how they get resources.

I'll pull this into one static helper on Global that takes a Context, a resource id and a target File, and that throws IOException like the inline code did, so the callers' existing exception handling still applies. Inside it, a nested try/finally around the output stream is simpler than the null-and-recheck pattern. The output stream is closed exactly once. The input stream is always closed. The target is deleted unless the copy finished. One difference: a failing close on the output stream is no longer swallowed. It propagates, and because copied is still false the file gets deleted, which I think is the right outcome. Both call sites shrink to a single call, and the activity no longer needs its FileOutputStream import. A test should pin down three things: a full copy matches the resource byte for byte, a write failure leaves no target file behind, and the exception still reaches the caller.